The bank-linking screen's UI state holds the result of a link attempt in a field typed as a card-PIN success layout, which has nothing to do with bank linking. The view model reads a status from the link-attempt check and tries to store it there, so the two do not line up. It also means the screen cannot reliably tell a failed, rejected or expired attempt from a successful one. The state should carry the link attempt's own status type through its constructor and its copy helper, so the linking flow builds and shows the right result.

LinkBankUiState keeps eight values: loading flag, initiate URL, error flag and message, link attempt status, payment method, bank name and account number. The status field, the constructor parameter, the copy parameter and the local in copy are all typed CardPinSuccessLayouts. The view model takes response?.status from a LinkAttemptResult and passes it as linkAttemptStatus. It then checks that value against FailedLinkStatus, RejectedLinkStatus and ExpiredLinkStatus to set showError. A card-PIN layout type cannot hold those values, so the field's type is simply wrong for what flows into it.

The fix is to type all four places as LinkAttemptStatus, which is probably the common parent of those status classes. I could widen the field to Object so anything fits, but that throws away the type the view model's checks depend on. Casting inside the view model would only hide the mismatch. The copy helper's mask logic stays as it is. Bit 0x10 still means "keep state.linkAttemptStatus", and only the declared type of the local changes. A null status, which the view model produces when the payload is missing, must still be accepted, and an object reference handles that.

Around this, the view model also needs its field accesses renamed to authLink, attemptId, status, paymentSource, bankName and accountNumber. It needs DataResponse<*> and imports for the copy and execute helpers. I should still look at other callers of LinkBankUiState or copy that pass a CardPinSuccessLayouts, and at any screen code that reads linkAttemptStatus, since they would need updating. A test should pin down three things. First, that copy with mask bit 0x10 keeps the existing status and without it takes the new one. Second, that a status from the check reaches the state unchanged. Third, that failed, rejected and expired statuses set showError while other statuses do not.